The navigator module's data binding code leans on helper classes scattered in loose packages outside the module: a BR-name lookup that the binder mapper imports from a separate lookup package, and home-grown text and checked-state adapters, plus an unclearly named text getter, used by the binding implementations and inverse listeners. The data binding classes should stand on their own. The mapper should own its variable-name and layout-tag tables, and the bindings should use the stock androidx data binding adapters. That way the module builds and behaves like ordinary data binding code, without these stray dependencies.

Right now DataBinderMapperImpl imports InnerBrLookup from the lookup package and, probably, reads its sKeys table when turning a BR id into a variable name. Keeping that table in another package means it can drift from this module's BR constants, and the mapper can't be understood or compiled without it. The other binding classes have the same problem. FragmentSendPaymentBindingImpl calls TextBindings.setText, FragmentSelectPaymentMethodBindingImpl calls TextAdapter and CheckedAdapter, and the inverse listeners read text through K5.b_2.j or BindingAdapters.TextBindingAdapter.getText. Each of these does something the androidx adapters already do.

In the mapper I'll drop the lookup import and declare a private static nested InnerBrLookup holding a SparseArray<String> of 54 entries, ids 0 through 53, with 0 mapped to "_all". A nested class keeps the name, so existing references to InnerBrLookup.sKeys inside the mapper should still resolve. It also keeps the table private to the one class that uses it. The entries are mostly alphabetical, but 21 is "alleTorViewModel" and 30 is "dorraRexViewModel". I won't reorder them; each id has to match the generated BR constant exactly, and I need to check every one against BR before relying on it. I'm also adding a nested InnerLayoutIdLookup whose sKeys is simply DataBindingLayoutMap.layoutIds. I'd rather point at that map than copy the tag-to-layout-id table a second time, because two copies would eventually disagree. This needs a HashMap import, and SparseArray comes from android.util.

There are a few edge cases. A BR id outside the table gives null from SparseArray.get, and the mapper's callers should already treat that as "unknown". Because InnerLayoutIdLookup aliases the same HashMap instance, anything that mutates DataBindingLayoutMap.layoutIds is seen here too. That is the intent, but I should confirm nothing writes to it after it is loaded. The getChildMappers result still adds the baseAdapters mapper by its fully qualified name, since an import would clash with the class being declared.

Beyond the mapper, the bindings switch to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The inverse listeners switch to TextViewBindingAdapter.getTextString, which returns a String as the old getters did. The employee hint passes a Spanned value, and TextViewBindingAdapter.setText takes a CharSequence, so the markup should still render. The dirty-flag masks around each call stay untouched. I still need to search for any remaining users of the lookup and adapters packages and of K5.b_2 before deciding whether those can go.

A test should check that convertBrIdToVariableName returns the right name for every BR field, "_all" for 0, and null for an unknown id. It should check that getLayoutId for a root tag gives the same value as DataBindingLayoutMap. For the binding classes, it should check that typing into a two-way field updates the view model's LiveData, that the coupon and price texts render, and that the hint still shows formatted text.